The dialog fragments are hard to read and maintain because they call framework methods through short, meaningless names such as i3() and Z3(...). This one should use the normal DialogFragment API names, so readers can tell what the code does and it stays consistent with the other dialogs.

Today UserInputDialogFragment gets the context for its DialogBuilder through i3(), and its public show(FragmentManager) shows itself through Z3(fragmentManager, "USER_INPUT_DIALOG"). Nothing tells a reader what these do. From how they are used, i3() is probably the non-null context accessor and Z3 the two-argument show with a tag. I am switching them to requireContext() and show(fragmentManager, tag), to match the sibling dialogs that get the same treatment. I leave behaviour alone: the title, the view, the positive-button resource id and its listener stay as they are.

The edge case is overload resolution. The class defines its own show(FragmentManager), so show(fragmentManager, "USER_INPUT_DIALOG") has to bind to the inherited two-argument DialogFragment.show and not recurse. The arity differs, so it does. The tag has to stay exactly "USER_INPUT_DIALOG", because lookups by tag rely on it. A test should confirm that show() adds the fragment under that tag and that the dialog builds with a live context.